The approval-level picker popup misbehaves when it is opened more than once. If an earlier showing hid a level because that level had no entries, the level stays hidden on later showings even when it now has entries. The selections from the previous showing also carry over into the next one. Confirming the picker can also crash when no source approval config was supplied. Each showing should start fresh and reflect only the current data.

In the data-binding block, each of the four level containers (llFirst through llFour) is set to GONE when its string list is empty. In the non-empty branch, though, only the wheel data and default index are set. Visibility is never restored. The popup instance is reused through the method that assigns appBean, calls initData, initListener and showPop. So a level hidden once stays hidden for good. I want each else-branch to set its container back to VISIBLE. That keeps visibility a pure function of the current lists, which is simpler than resetting everything before binding. The same reuse leaves fId, sId, tId and foId holding the previous choice. I'll zero them on each show and re-run initView on the content view so the wheels rebind to the fresh lists. I still need to check that initView is safe to call repeatedly and doesn't stack duplicate listeners or inflate children twice.

In the confirm handler, selBean copies the employee id and approve levels from appBean without a null check. A caller that never supplied a bean would get a NullPointerException there. I'll guard that copy and leave the bean's fields unset when appBean is null. The per-level list building after it stays as it is.

A test should show the popup once with an empty level and again with that level populated, then assert the level is visible and the ids start at zero. It should also confirm that pressing confirm with a null appBean doesn't throw.